The map package does not build: ShipMissionTrigger and the other mission classes refer to the mission type as a nested Missions.Mission, but the type is declared as the top-level Missions$Mission. References need to resolve so the mission triggers compile again, with behaviour unchanged.

ShipMissionTrigger imports fi.braretec.jump.data.Missions.Mission and declares its local as Mission when it asks the builder for a mission in trigger. The mission interface is actually declared as the top-level type Missions$Mission, so that nested-style import does not resolve. The builder side is also being moved to that name: MissionTemplate and AbstractMissionBuilder now return Missions$Mission from createMission. So the file fails unless it names the type the same way. The odd dollar form is unclear, but it is the declared name, so I follow it rather than inventing a nested alias.

The fix here is only the import and the local variable's type. The logic stays as it is. It still fetches the builder's single shared mission and calls completeMission(true, mission.getMissionId()) on the ship's AI script, so the id is the same on every trigger. MapMissions, MissionListener and the builder get the same renaming. A compile of the package is the main check. A test would probably pin down that triggering completes the mission with the builder's mission id.